The list adapter inside several of the app's screens holds the posts it displays in a field named parkingList, and its constructor parameter is named apps. Neither name fits: these screens show posts (titles and subtitles), not parking spots or apps. The misleading names make the filter and view code harder to read and the explanatory comments confusing. I want the adapter's displayed list and constructor argument to be named for what they hold, consistently across every screen that uses this adapter. Display, counting and search filtering should behave exactly as they do today.

Right now MyAppAdapter keeps the caller's list, not a copy, in a public field called parkingList. It takes a one-time snapshot into arraylist in the constructor. getCount returns parkingList.size(), and getView reads the title and subtitle from parkingList.get(pos), concatenating with an empty string. filter lower-cases the query, clears parkingList, and refills it either from the whole snapshot or from the posts whose title, or failing that subtitle, contains the query. None of this logic is wrong. The problem is only the naming. parkingList and the parameter apps look carried over from an unrelated adapter, and a reader of this post screen has to work out that "parking" means the visible posts.

I'm going to rename the field to postList and the constructor parameter to posts. I'm not going to touch anything else. I considered making the field private or having the adapter copy the incoming list, but the comments say outright that filter also clears and refills the activity's postArrayList because both share one object. Changing that would change behaviour, and it doesn't belong in a rename. The field stays public with its current type, so any outside code that reads it by name still compiles only if it is updated too. Since it's public, I need to search the project for outside references to parkingList, for example from click handlers in the activities, and update them as well.

The same adapter is repeated in the S3, S6, T5 and T6 activities and probably in other screens. I'll apply the rename in each one so they stay consistent. I'll also update the comments that mention parkingList, including the one in S3's setup code that describes the shared list, so they don't point at a name that no longer exists. Inside each class this is a straight identifier swap: the constructor, getCount, getItem's comment, getView and filter.

Testing should confirm the behaviour is unchanged. An empty query restores all posts in snapshot order. A query matching one post's title and another post's subtitle lists each post once. The displayed count follows the filtered list. A final grep for parkingList should come back empty.